The rules tests bend their expectations around engine quirks instead of stating the rules. Cell 11 is treated specially when the right tray also accepts a move. A computer step only counts as hitting a lone user pawn when it lands on cell 4. One test pins the down bar to a particular array slot. The tests should assert the plain rules, and the off-board drop spot should be shared between the test classes.

The helper in RulesTest that walks the 24 cells compares each one against the open list. It only treats cell 11 as valid when rightreveive is not also a valid move. The alpha-beta step check expects step.broken only when the target holds exactly one user pawn and step.x2 == 4. The last test ends with assertSame(engine.downbroken, cells[25]). These carve-outs encode what the engine does, not the rules. So I want isValidMove on a cell to match the open list exactly, and broken to be true whenever the target holds exactly one user pawn, on any cell. The assertSame goes, and so does its unused import. It ties the test to the cells array layout rather than to any rule, and the assertNull on alphabeta already covers that scenario.

If the engine still has those quirks, these tests will now fail. That is intended, and the engine code behind isValidMove and the AI's hit detection still needs a look. Separately, the 860/600 spot right of the trays appears as a field in UserComputerTest and as literals in UserUserTest. I'm moving it into Play as shared constants and splitting the misplaced clear/place doc comment.